The zoomable board view is hard to read because its field names do not say what the fields are. The tray object is called `dragController`. The flags for removing placed pieces, drawing a shadow under the held piece and using the tray are called `removeOnMatch`, `mirrorDraw` and `autoLayout`, and none of these match the settings they copy. A local flag named `moved` actually records a rotation tap. I want these names to match the settings and what the code does, so that the next person can follow it. Behaviour must stay exactly as it is.

The view keeps a `BoardLayout` it builds in the constructor from `createLayout( this.grid )` and uses as the piece tray. It adds pieces to it, draws it, forwards touch events to it, asks it whether to accept a drop, and sets its hint mode and shown state. The field holding it is named `dragController`. That name hides the fact that it is the tray, even though the comments already say "tray". Three booleans are copied from settings in `initPieces` and `onReset`: `removeOnMatch` from `settings.removePlaced`, `mirrorDraw` from `settings.showShadow`, and `autoLayout` from `settings.useTray`. Each name drifts from its source, and `mirrorDraw` suggests mirroring when it only decides whether `drawPiece` draws the held piece with a shadow.

The fix is to rename everything to match its source and purpose. `dragController` becomes `tray`. The flags become `removePlaced`, `showShadowDrag` and `trayEnabled`. Inside the touch-up handler, the local `moved` is set to true only when a short tap rotates the piece, and it is what skips `incrementMoves`. It is really "rotated", and the nearby comment already says a rotation tap is not counted as a move. Calling it `moved` reads as the opposite of what it guards, so I'll rename it `rotated`. I could add getters or wrap the tray behind a new interface instead, but that changes structure for no gain. A plain rename keeps every condition and call intact.

Along with the renames, the comments that mention the old names need updating. That means the constructor note about the tray needing the grid, the drawing comment that names `mirrorDraw` and says tray pieces are drawn "by the controller", and the `releaseBitmaps` note about nulling the controller so a repeat call doesn't release twice. The sibling `ZoomBoardView` is being tidied in the same pass, and there its fields for the same roles are being renamed to `tray` and `trayEnabled`. Using matching names here keeps the two views consistent.

Some details need care. `setHintMode` is called on the tray outside any `trayEnabled` check, and `releaseBitmaps` nulls the field. Renaming doesn't change either behaviour, and I must not quietly add or drop null checks. In `onReset`, the comparison `trayEnabled != settings.useTray` has to run before the assignment, exactly as it does now. Otherwise toggling the tray would stop moving pieces in or out. The drop-back condition keeps its order: `trayEnabled`, then `!isPlaced()`, then `!rejectsDrop`, then `dropPiece`. The drop has a side effect, so it must still only run after the earlier checks pass.

Since these are private fields and a local variable, nothing outside the class should refer to them. The compiler will catch any spot I miss. I should still search for the old names in comments and any reflection or debug output.

Tests should show that nothing changes. With the tray on, a new game puts every piece in the tray in state 1. A restored game keeps only the pieces saved in state 1. Dropping an unplaced piece back onto an accepting tray resets it to state 1 and clears the held piece. A short tap with rotation enabled turns the piece by 90 degrees and leaves the move count unchanged, while a real drag increments it. When `removePlaced` is set, a placed piece leaves `grid.pieces` and is locked. When `showShadow` is set, the held piece is drawn with a shadow. Toggling `useTray` in `onReset` moves pieces into or out of the tray. Calling `releaseBitmaps` twice is harmless.